The map loader in TileMap is hard to read because of leftover noise. A local variable holding the class is named `java`, which shadows the package name and confuses readers. Redundant `(int)` casts wrap `readShort()` results and an already-integer division, and the cache sizing multiplies by 1. None of this changes behaviour, but it hides what the loader actually does. The goal is a cleanup pass that makes this code read plainly, with exactly the same map loading and cache sizing behaviour as before. It fits with similar tidying elsewhere in the game code.

The loader reads a map in one of two ways. It either skips through the shared "/map" stream, record by record, until it reaches `layersFrom`, or it opens a single resource and derives `layerCount` from the resource size minus the 4-byte header, divided by width times height. It gets resources through `getClass()`, which it stores in a local called `java`. That name works, but it looks like the start of a fully qualified name, so it is a trap for anyone reading or editing nearby. I will rename it to `mapClass`, which says what it holds, and update its two uses.

The `(int)` casts on `data.readShort()` do nothing, because a short widens to int implicitly and sign extension is the same either way. The cast on `(count - 4) / (mapWidth * mapHeight)` is also a no-op, provided the operands are ints as the other int assignments suggest. I should confirm `count` and the fields are declared int before I drop it. The same goes for `maxCols * 1` and `maxRows * 1`. I am only deleting these, not restructuring anything. In particular I leave the skip loop and the layer arithmetic alone, because reworking those would risk changing which record gets loaded.

The one edge case is that `readShort()` is signed. A dimension at or above 32768 would come back negative whether the cast is there or not, so removing the cast changes nothing. I am deliberately not switching to `readUnsignedShort()`, because that would be a behaviour change and does not belong in a cleanup. There should be no callers to update, because nothing in the method signature changes. For testing, I would load a standalone map resource and a map from the shared stream at a non-first index, then check that the same `mapWidth`, `mapHeight`, `layerCount` and tile bytes come out as before. I would also check that `cacheSize` still equals `maxCols * maxRows`, with the existing under-40 adjustment still applied to it.